The evaluation list screen uses bare magic numbers where framework constants exist. The Volley request method is passed as 1, and the scroll listener tests scrollState against 0. Readers have to know Volley's method numbering and the Android scroll-state values to follow the code, and a comment is needed just to explain that 1 means POST. The code should say what it means without changing behaviour.

Right now BindList builds a JsonObjectRequest with a literal 1 as the method. A comment beside it explains that 1 is POST in Volley's numbering and that the body is null, so the parameters travel only in the URL. The paging check in onScrollStateChanged compares scrollState to 0. It loads the next page only when lastItem equals needAdapter.getCount(), scrolling has stopped, and isLoadingPage is false. Both numbers are correct, but they are opaque. I'll use Request.Method.POST, which needs an import of com.android.volley.Request, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll trim the comment so it keeps only the note about the null body.

I'm not switching the request to GET even though the body is null. That would change what the server receives, and this is a readability pass only. The same cleanup is going into the other activities too, with View.GONE, Activity.RESULT_CANCELED, Color.WHITE and the QQShare type constant. Since these constants should carry the same values as the literals, any test should confirm two things. Page loads should still go out as POST to the same URL, and a single idle scroll at the footer should still raise nowPage only once while isLoadingPage guards it.